In the find-picture quiz screen, the answer options are plain ImageViews, yet the helper methods that style them call their parameter materialCardView. That reads as if a MaterialCardView were involved when none is. The text-to-speech setup also uses a snake_case local, language_status, which breaks the camelCase naming used elsewhere in the Java code. The two menu dialogs have a similar problem: their AlertDialog field is called transactionDialog, though it has nothing to do with transactions. The names should say what the objects are. Behaviour stays exactly as it is.

setSelectedOptionStyle and setBackgroundWithNoPaddingLoss each take an ImageView and call it materialCardView. setSelectedOptionStyle plays the feedback sound and resets every option through resetOptionViewStyle. It then saves the view's four paddings and sets the correct or wrong rounded drawable. On a wrong pick it also shakes the view. Afterwards it restores the padding and marks the question evaluated. setBackgroundWithNoPaddingLoss does the same save-and-restore around the neutral option drawable. None of this relies on card behaviour. The parameter name is simply wrong about the type, and a reader could go looking for card-specific calls that do not exist.

The fix is to rename the parameter to optionView in both methods. That matches the fields passed in, such as optionFourView. I could keep the name and add a comment, but a comment explaining a misleading name is worse than a correct name. Changing the parameter type to something broader like View is unnecessary. Every call passes an ImageView, and renaming keeps the signatures as they are for the callers. Because these are parameter renames inside private methods, nothing outside the methods is affected.

In loadTTS, the onInit callback stores the result of tts.setLanguage(Locale.FRENCH) in language_status. It then compares that value against LANG_MISSING_DATA and LANG_NOT_SUPPORTED and logs "This Language is not supported" when either matches. Renaming it to languageStatus is purely cosmetic. The comparisons, the log text and the else branch that speaks the current word stay as they are.

The same kind of misnaming appears in MenuDialog and GameSelectDialog. In each, the AlertDialog built from the builder sits in a field called transactionDialog, which suggests some payment or transaction flow. Those dialogs only relay card taps through listener callbacks, and GameSelectDialog also shows a native ad. I will rename the field to alertDialog in both. The uses are the create call, the getWindow call that sets the transparent ColorDrawable background, and the return from the dialog-creation method. These fields are package-private rather than private, so I should search the project for any other reference to transactionDialog before renaming. Probably there is none, but that check has to happen so the build does not break.

Edge cases are minimal, because nothing about control flow changes. The one thing to watch is shadowing or collisions: a new name must not clash with an existing field or local in the same scope. I see no optionView or languageStatus already in those methods, and alertDialog is not otherwise declared in either dialog class. The anonymous TextToSpeech listener captures tts rather than the local, so the rename there has no reach beyond the callback.

No new unit test is really warranted for a rename. What should be pinned down is that behaviour is identical. Picking the correct option should still show nextButton and increment correctScore only on the first pick, because isEvaluated gates scoring. A wrong pick should still shake the view and hide nextButton. Padding on all four options should survive the background swap. On the dialog side, both dialogs should still open with a transparent window background. A compile plus a quick manual run through a quiz and both dialogs is probably the practical verification.